On start and on refresh, the appointment list screen clears the chat store by passing the user's session id before reloading. The chat store's interface is being reworked alongside this. The screen should still clear stale chat state through the store's current interface, so the list reloads cleanly and the code keeps building.

Both entry points behave the same way today: the setup path that also sets paused to false, and the later reload path. Each reads the session's sid into userId and its conf id into lastSyncTime, calls chatStore.deleteData(userId), and then runs task 111001. According to its comment, that task reads only the local store. Elsewhere the chat store is moving to new method names: getParticipantInfo, respondFriend and getAppointmentSessions. The appointment store is also now read and written using lastSyncTime instead of userId. A delete that goes through the chat store and is keyed by userId no longer fits that keying. So I switch both call sites to a parameterless cache reset. Passing lastSyncTime to the old delete would be the other option, but it would guess at how the chat store keys its data.

The reset has to touch only the chat store's cached state and leave appointmentStore alone. Otherwise 111001 would find nothing and report arg1 0, which means an empty list. The store needs to provide this reset, and any other deleteData callers still need a look. A test should show two things after both setup and reload: previously saved appointments still come back from 111001, and stale chat cache is gone.